The composable lambdas in the screens package use opaque runtime type names (f2_2, l5_2, p_2) for state holders and the composer. This makes the code hard to read and reason about. They should use the real Compose runtime types instead, so readers can see what each parameter is.

UiStateContent takes its ui-state delegate as f2_2, keeps it in a field typed l5_2, and implements Function2<p_2, Int, Unit> with an invoke(composer: p_2, changed: Int). Sibling classes follow the same pattern: the constructor takes f2_2 and stores it as l5_2, which only compiles if f2_2 is a subtype of l5_2. That matches MutableState extending State, and p_2 is the composer passed into every composable lambda. So I'm mapping f2_2 to MutableState<Any?>, l5_2 to State<Any?>, and p_2 to Composer. I use Any? as the type argument because the value type isn't visible at this level.

I'll keep the stored field as State rather than widening it to MutableState. That preserves the read-only use, and the assignment stays valid. The imports and the Function2 signature have to change together. The other screen classes already use the same renaming, so callers passing a MutableState still type-check. The body, including the b0/s0 skip path, should behave exactly as it does today. A test should pin that down.